The Koin bindings for the Chromecast discoverer and pairer are registered under the raw `Discoverer` and `Pairer` types. Those interfaces are generic over the device type. The qualified bindings should carry their full generic types, so that injection sites get correctly typed instances.

At present the Chromecast module binds `NAMED_DISCOVERER_CC` as a bare `Discoverer` and `NAMED_PAIRER_CC` as a bare `Pairer`. Both resolve to the `ChromeCastDiscoverer` and `ChromeCastPairer` singletons. Since `Discoverer` and `Pairer` take a type parameter (`GraphenePairer` implements `Pairer<ConnectableDevice>`), the raw declarations lose the device type. Consumers then either cast or live with raw types. I am parameterising the bindings as `Discoverer<MediaRouter.RouteInfo>` and `Pairer<CastDevice>`, which are the types the Chromecast implementations probably work with, and I need to confirm that against their class declarations. The STB module needs the same change, using `ConnectableDevice` for the DIAL discoverer and the Graphene pairer.

I keep the `get<ChromeCastDiscoverer>()` and `get<ChromeCastPairer>()` delegation, so each qualified binding and its concrete type stay one instance. The `MediaRouterCallback` also stays tied to that same discoverer. Koin matches on qualifier plus erased class, so resolution by name still works. Injection sites that use these qualifiers still need a look, so their declared types match. A test should confirm that each qualified get returns the same instance as the concrete singleton.